The latest-position lookup for a phone number misses SOS alarms. An alarm message is stored in the history as type "alarma", but the lookup only matches "alerta" or "posicion". The last known location therefore ignores a panic-button event. Separately, asking for the IMEI of a phone number that belongs to no vehicle crashes instead of answering "none". Both should work: alarms should count as positions, and an unknown number should give no IMEI.

get_ultima_position joins the vehicle table with historico on the celular and keeps rows whose tipo_msj is 'alerta' or 'posicion'. It orders them newest first by date_time text. The SOS path writes rows with tipo_msj 'alarma', and 'alerta' looks like a misspelling. I am correcting the literal to 'alarma' rather than adding a third OR branch. I can't find any writer of 'alerta', though I should grep to confirm nothing still stores it. A test should send the SOS message and check that get_ultima_position returns a single row whose description column is "Boton SOS Activado".

The IMEI-by-celular method calls cursor.moveToFirst(), ignores the result, closes the database, and then calls cursor.getString(0) twice: once for the println and once for the return. With no matching vehicle, that read throws on an empty cursor. The cursor is also never closed. I will read the value once, only if moveToFirst succeeds, and otherwise use null. Then I close the cursor before db.close(), print the value, and return it. Callers may now receive null instead of an exception, so their handling probably needs a look.

The related changes elsewhere are separate fixes and don't affect this file: the inbox delete URI, the low-battery routing, the previous-day date, and the logging level.